The injectors for the profile screens (ProfileFragment, EditProfileFragment, PickImageFragment) and for DiamondStoreFragment type the view-model factory as `u.p.h0`. That name is unclear, and it hides which factory the fragments actually need. They also set the inherited `androidInjector` field by writing it directly, which ties them to how the base fragment exposes that field. I want these injectors to name the view-model factory by its real AndroidX type, and to hand the child injector to the base fragment through its own member-injection path. That makes the code readable and keeps it building against the real library types.

Right now ProfileFragment_MembersInjector stores a `Provider<h0>` for the view-model factory. It takes that provider in both the constructor and `create`, and passes an `h0` to `injectViewModelFactor`. In `injectMembers` it queries every provider in a fixed order. It assigns `instance.androidInjector = childInjectorProvider.get()` directly, then writes `appContext`, `viewModelFactor` and the remaining fields. The comments state the ordering contract: a throwing `get()` leaves earlier fields set and later ones untouched. I keep that contract as it is.

Nothing about `h0` tells a reader it is a view-model factory. The only hints are the names `viewModelFactoryProvider` and `viewModelFactor` and the comment next to them. The direct write to `androidInjector` reaches into a field declared on the Dagger base fragment. That only works while the field is visible from this package, and it skips the injection helper the base class already provides. I am replacing `h0` with `ViewModelProvider.Factory` in the field, the constructor, `create` and `injectViewModelFactor`. I am also routing the injector through `DaggerFragment_MembersInjector.injectAndroidInjector(instance, childInjectorProvider.get())`. I could keep the direct assignment and only rename the type, but that still relies on field visibility across packages. Delegating to the base class's static injector mirrors the static inject methods this class keeps for its other fields, one writer per field. The call still happens first, so the provider order and the partial-assignment behaviour on exceptions do not change.

The same edit has to go into EditProfileFragment_MembersInjector (its provider is `vmFactoryProvider`), PickImageFragment_MembersInjector, and DiamondStoreFragment_MembersInjector. In DiamondStoreFragment_MembersInjector the class and constructor docs mention `h0` by name, so those docs need updating too. The `viewModelFactor` fields on the fragments themselves must accept a `ViewModelProvider.Factory`, so they probably need the same retyping. So do the Dagger modules that bind the factory, and any callers of `create` or `injectViewModelFactor`. I still need to look at each of these. If any site keeps `u.p.h0`, the build breaks at the constructor or `create` boundary unless `h0` is really a subtype of the factory.

A test should build each injector with stub providers and check several things after `injectMembers`. `androidInjector` should hold the dispatching injector, set through the base class, and `viewModelFactor` should be the same `ViewModelProvider.Factory` instance. A provider that throws midway should leave the earlier fields assigned and the later ones unchanged, so that ordering cannot regress.